The view-model supplier for ServiceActivity names its fields `lazy` and `aiAnalyzer`, which say nothing about what they hold, and its doc comment is muddled too. Anyone who reads or changes this code has to guess. The names should describe the activity and the selector it holds.

ServiceViewModelLambda holds a ServiceActivity in a field called `lazy` and an Int selector called `aiAnalyzer`. The selector picks the piece to return: 0 gives defaultViewModelProviderFactory, 1 gives viewModelStore, and any other value gives defaultViewModelCreationExtras. The behaviour is fine. The names are the problem, because they suggest a Lazy and some analyzer, and neither is true. I am renaming them to `activity` and `kind`, which matches the names I am giving ServiceDateSetListener and ServiceUploadSuspendLambda, so the handlers read the same way. The doc comment also says "a view-model lazy needs", which I am changing to "activity".

The branch logic, the constructor order and the types stay exactly as they are. Because the properties are public vals, any caller that reads `.lazy` or `.aiAnalyzer` by name still needs checking. Callers that build the object by position are probably unaffected. A small test should pin down that selectors 0, 1 and some other value still return the factory, the store and the extras of the given activity.